The clinic add-activity screens (illness, water intake, insulin, feeding, vomiting, exercise, urination, weight, blood glucose) each return a bare result code 4 with the selected date. A hard-coded number is easy to mistype or drift between screens and callers. One shared, named success code is wanted.

Right now AdditionalIllnessActivityClinic, after calling activitiesViewModel.addIllness, builds an Intent with "selected_date" and calls setResult(4, intentObj). The same literal 4 is repeated across the other clinic entry screens. One comment even warns that the caller must check for 4, not RESULT_OK. Nothing ties that number to what the caller expects except convention. Any screen that returns a different value would quietly stop the caller from refreshing the day.

I'll reference a shared Constants.RESULT_SUCCESS from the utils package and import it in each screen. That keeps the value in one place. Swapping to RESULT_OK is another option, but it would change the contract the callers check against, so I'll keep the numeric value the same. The callers that compare against 4 should probably also switch to the constant, and that still needs a look. The Weight comment that says "check for 4" should be reworded. A test should confirm each screen still returns the same code and the selected_date extra.